With justify on and left alignment, text rows land in different horizontal positions depending on whether a render call also lays the text out. On later renders they jump to be aligned against the full layout box. Row positions should stay where the first layout put them.

Today `render` clears `node.padding.x` for every item on every call. Then, when `justified` is set and `params.align` is 0, it calls `alignHorizontal(items, bounds, false)`. This happens whether or not the call actually ran `layout`. When it did, `bounds` is the area layout covered. When it did not, `bounds` is the layout box, which is probably wider. So a first render places rows against the covered width, and every later render wipes that padding and re-places the rows against the box. The text shifts between passes, for example between a measuring pass and a drawing pass.

I'll tie both steps to the layout pass. The padding reset runs only when `laidOut` is false, and the justify alignment moves inside the branch that calls `layout`, right after `bounds` is computed. That way the padding computed once against the covered area survives later renders. I prefer this to re-deriving the covered bounds on every call, because layout already produces them. The `pendingAlign` handling for other alignments stays as it is, though I should check that it does not also reset padding. A test should render justified left-aligned text twice without re-layout and assert that each row's `padding.x` and position are identical across the two calls.